The profile screen's code is cluttered with casts that do nothing. Every time it reaches the running MIDlet it casts to MIDlet, which also forces an import that is otherwise unneeded. The same noise shows up elsewhere: overlay clearing passes a null cast to ListMenu, and values cast to Integer are stored straight into an Object array. This makes the dial and navigation paths harder to read and review. I want these spots cleaned up, along with the same patterns in the sibling screens, with no change in how the screen behaves.

Today ProfileScreen casts `MoMoMIDlet.getInstance()` to `MIDlet` on both dial paths before calling `platformRequest("tel:" + phone)` and, when that returns true, `notifyDestroyed()`. Those casts are the only reason `javax.microedition.midlet.MIDlet` is imported. `MoMoMIDlet` is probably a `MIDlet` subclass and `getInstance()` probably returns it as that type. If so, both methods resolve directly and the casts and the import can go. I'll confirm the return type before relying on it.

The other spots follow the same pattern. `releaseResources` calls `showOverlay((ListMenu)null)`. Dropping the cast only compiles if exactly one `showOverlay` overload that takes a single reference argument is more specific than all the others. I need to check `PagedCanvas` and its subclasses for that, or a bare null becomes ambiguous. PersonalHomeScreen has the identical call and gets the same treatment. ProfileNoteForm casts `params` to `Object[]` twice in a row, and one cast is enough.

The `(Integer)data` casts before storing into `args[1]` need the most care. Storing into an `Object[]` needs no cast, but the cast is also a runtime check. Null passes either way, so the empty-placeholder row, which the comment says carries null, behaves the same. If `data` ever held something other than an Integer, though, the cast would have thrown here, and without it the value would reach whatever screen `navigateTo(17, ...)` or `navigateTo(18, ...)` opens. I'll look at how those screens read `args[1]` and what the item rows actually store as their data. I'm treating this as a cleanup on the assumption that the rows only ever hold Integer or null.

There's no new behavior to test, so a check should confirm nothing moved. The project must still compile with no ambiguity at the `showOverlay(null)` call sites. Selecting the rows that open screens 17 and 18 should still pass the profile at index 0 and the same Integer, or null for the placeholder, at index 1. The call path should still request `tel:` plus the first number and exit only when `platformRequest` returns true. Opening the note form should still pick up the card from `params[0]`.